In the VIP news list, rows show stale content after scrolling. A recycled row whose item has no children, or fewer children than the row it last displayed, keeps the old titles and VIP badges in its unused slots. Tapping a row whose child list is missing or empty crashes the app. I want each row to show only its own children, with unused slots blank and badges hidden. Tapping a childless row should do nothing instead of crashing.

In onBindViewHolder, NewsAdapterOne sets the name and icon and then fills tvTitleOne/Two/Three and ivVipOne/Two/Three only inside the `getChild() != null` branch. The size checks there are cumulative, so a row with one child writes only the first slot. Nothing ever resets the other slots, and a holder reused from a fuller row keeps its old text and badge visibility. The fix I want is to blank all three titles and set all three badges to GONE before the child branch runs. Then the existing cumulative blocks repaint only what applies. I could add else-branches to each size check instead, but an up-front reset is simpler and also covers the null-child case. I'm assuming the blocks make a badge VISIBLE when it applies. I need to check that, because with GONE as the default a block that only ever hides badges would leave them hidden for good.

The click listener on llItem calls `child.get(0).getType().equals("info")`. That throws on a null list, on an empty list, and on a null type. I'll return early when the list is null or empty, and flip the comparison to `"info".equals(...)` so a null type just falls through. Tests should bind a three-child row, rebind the same holder with one child and with null children, and check that the unused slots are blank and their badges GONE. They should also check that clicking a childless row starts no activity.